Tracks saved for offline play that have no cover never get one back. Running the cover restorer after a playlist is saved and downloaded changes nothing: the saved tracks still have no cover URL, and no cover image is written to local storage. Users see blank artwork for these tracks even though the server has covers for them. The restore pass should ask the server about the saved tracks, fill in each track's cover from the reply, and store the image locally so it also shows offline.

The restorer splits the saved tracks into chunks of 50 and calls `repository.apiClient.fetchTracks(key, …)` for each chunk. It builds the list with a plain `chunk.joinToString(",")`, which joins each `Track`'s `toString()` rather than its id. `Track` is probably a data class, so the server gets the text of whole objects and can't match any of them to an id. The request itself can still succeed, so nothing reaches the `onFailure` log. The track list comes back empty (or is turned into an empty list by `orEmpty()`), and the restorer quietly restores nothing.

The fix is to give `joinToString` a selector so it sends `it.id`. I'd rather not map the chunk to ids first. The restorer probably still needs the `Track` objects to match the server's reply back to saved tracks, so picking the id only while building the query string keeps the rest of the flow as it is. Chunking, the per-chunk `runCatching`, and the rule that a failed chunk doesn't stop the others all stay unchanged.

To pin the bug, the offline download test needs a case that pays, saves playlist "p1" with a single track "1" that has an mp3 but no cover, and runs the download. It then runs the restorer over the saved tracks with the real auth token. That means `auth` has to become a `lateinit` field instead of a local in `setUp`. I'll wrap the test in `runBlocking`, since `restore` is probably suspending. The test should check two things: the saved track's cover equals `server.baseUrl() + "media/cover/1.png"`, and `offline_covers/1.img` exists under the app's files dir. Together these show the id reached the server and the cover was saved.